The permission callbacks in BaseActivity and BaseFragment use opaque parameter names: i2 for the request code, strArr for the permissions and iArr for the grant results. Every screen inherits these overrides, so anyone reading or extending them has to work out what each argument means. I want the parameters to carry the names Android's own API uses, so the permission flow reads clearly. Behaviour must not change at all.

BaseActivity implements EasyPermissions.PermissionCallbacks. Its onRequestPermissionsResult calls super and then forwards everything to EasyPermissions.onRequestPermissionsResult. That in turn calls onPermissionsDenied or onPermissionsGranted here. The denied path copies the List into a String[] for PermissionUtils.showDenied. The granted path posts a PermissionZZBEvent carrying the request code on EventBus. All of this works. The only problem is that the int is named i2, the arrays strArr and iArr, and the local copy strArr as well, so nothing says which argument is the request code. That matters most in onPermissionsGranted, because subscribers have to match that code. I'll use requestCode, permissions and grantResults, the names the framework's signatures use, and call the local array permissions. BaseFragment has the same onRequestPermissionsResult forwarding with the same opaque names, so I'll rename it the same way to keep the two base classes consistent.

This is a pure rename. Parameter names are not part of the Java override contract, so subclasses and the EasyPermissions annotations are unaffected. I'll leave the List parameter named list. It is already readable, and renaming it would collide with the local permissions array in onPermissionsDenied. Nothing else needs to change. A compile plus one quick grant and one denial on a screen would confirm that the same request code still reaches the EventBus event and the denial dialog still appears.